When the Popular tab loads the next page of videos on scroll, the adapter announces the insertion with the wrong row count. It passes the full list size instead of the number of new videos. RecyclerView then gets a range that runs past the end of the data. Each new page should be announced as exactly its own rows, starting where the old list ended.

In PopularVideosFragment, the paging callback records oldSize, appends displayList to videos, and then calls notifyItemRangeInserted(oldSize, videos.size()). That second argument is a count, not an end index. After a first page of 10 and a second of 4, it claims 14 rows inserted at position 10, not 4. The observer sees a range larger than the adapter, which probably leads to inconsistency errors or needless rebinding. TrendingFragment makes the same mistake, once on its adapter and once in the call to PortraitsVideoAct.refreshAdapter. Its comment also describes the range as running "to the new size".

The fix is to pass the size of the page just appended: displayList in one place and arrayList in the other. The correct count could also be computed as the new size minus the old size. Using the page list directly is clearer, though, and matches what was appended. Whether refreshAdapter reads its second argument as a count still needs a look. The Trending comment should be reworded. A test should open the Popular tab and register an AdapterDataObserver. It should scroll to trigger the next page and wait for 14 items. Then it should assert that onItemRangeInserted got exactly start 10 and count 4.